Comparing DateTimes only seems accurate to whole minutes. For example, 12:01:00 on a day is reported as between 12:00:00 and 12:00:30 on that same day. Ordering and `between` checks must tell apart times that differ by seconds, or range checks and sorting give wrong answers.

`getFloat` builds an ordering key. Seconds, minutes and hours are fractions of a day, a month weighs 32 days and a year weighs 400, so keys for current dates sit near 45000. A float has a 24-bit significand, so around 45000 its spacing is 1/256 of a day, which is several minutes. A second (1/86400) or a minute (1/1440) is far smaller than that and gets rounded away. Comparisons that probably rely on this key, like `between` and `after`, then treat times minutes apart as equal.

Returning a double and doing the arithmetic in double fixes this. Near 45000 a double's spacing is tiny next to a second, so the weighting and comment stay valid. I keep the method name so callers still compile. Any caller that stores the result in a float needs a look, though, since Java will not narrow a double to a float without a cast, so that caller would no longer compile. A test should check that 12:01:00 is not between 12:00:00 and 12:00:30 on the same day.